When a logged-out user taps the blank spacer row in the "mine" list, a "需要登录" dialog asks them to log in, even though the row does nothing. Tapping the spacer should never prompt for login. The help center must stay reachable without logging in.

In `onItemClick` the login gate uses list positions. Positions 0–2 are the first three entries, 3 is the spacer, and 4 and 5 are help center and feedback. The condition `position != 4 && !isLogin()` exempts only the help center. So a tap on the spacer at position 3 falls into the `CustomDialog` branch and asks a logged-out user to log in for nothing. I will add position 3 to the exemption and update the comment so it says positions 3 and 4 skip the check. Feedback at 5 and the first three entries still require login.

Another option is to mark the spacer row as disabled in the adapter so it never reaches `onItemClick`. That touches a second place and changes how the row looks when pressed, so I am keeping the fix inside this handler. I still need to check what the rest of the handler does for position 3 once it gets past the gate, which is probably nothing.

A test should cover a logged-out user. Tapping position 3 or 4 should show no dialog. Tapping positions 0–2 or 5 should still show it.